The dispatch task that handles the process-wide pause and stop is hard to follow. It casts its target to a class called G_2 and reads fields named k, j, l, m and o. It sends events through an enum called l_2. A reader cannot tell which counter or flag decides whether ON_PAUSE or ON_STOP goes out, and the explaining comment has to refer to single letters. The goal is for this branch to read in terms of the process lifecycle owner's real concepts, with no change in behaviour.

Case 8 in DispatchRunnable treats its target as the process lifecycle owner. It reads a resumed count (k) and the lifecycle registry (o). If the resumed count is zero, it sets a pause-sent flag (l) and sends ON_PAUSE. Then, if the started count (j) is zero and pause-sent is set, it sends ON_STOP and sets a stop-sent flag (m). Because the first step sets the flag, a stop from this task always follows a pause. The logic is fine; only the names hide it. I'll refer to the target as ProcessLifecycleOwner and use resumedCounter, startedCounter, pauseSent, stopSent and registry. The events will come from Lifecycle.Event in place of l_2, and the imports will change to match. The comment will be rewritten in the same vocabulary.

Other branches and files presumably still use the old names, so the owner class and its fields have to be renamed where they are declared, and every other use has to be updated. That needs a project-wide search. The registry stays typed as v_2 for now, since renaming it is a separate step; its d method is still the dispatch call. The order of the two conditions and the flag writes stay exactly as they are. A test should drive the owner with zero resumed and zero started counts and check that ON_PAUSE is sent before ON_STOP and that both flags end up true. It should also check that a nonzero started count sends only the pause.